Image compression in this activity goes through an in-house compress package. Other activities each call their own variant of it, with differently named builders, setters and callbacks. I want every capture screen to use one shared third-party compressor with the same call shape and compression level, so the divergent copies can be dropped.

Right now saveCapturedImage hands the captured file and the "VDB" cache subdirectory from getCacheSubdir to ImageCompressor.compress. It sets setLevel(3) and starts with a CompressListener. The comment says the list keeps the compressed path and not the camera's original file. Sibling activities reach the same idea through compress.*, app.compress.* and compressor.*. Their builders differ (create vs compress), the level setter goes by setLevel, setQuality or setSampleSize, and at least one callback is onCompressed. That drift is the problem. So I'll switch this file to Luban from me.shaohui.advancedluban, using putGear(Luban.THIRD_GEAR) to stand in for level 3 and launch with an OnCompressListener. I won't try to reconcile the home-grown copies.

The listener body here probably needs little change. It already overrides onStart and, I assume, onSuccess and onError. I should still check that its callbacks match OnCompressListener. I should also check that getCacheSubdir never hands Luban a null directory, and that the build file declares the Luban dependency. A test should confirm that the compressed file lands under the VDB cache folder, that its path is what gets added to the list, and that a compression error leaves the list unchanged.